The impression list page does not fit the profile pager it is meant to live in. Its lifecycle hooks, tab id and pull-to-refresh wiring follow an older page contract and reach the pull-to-refresh library through unclear names. The count it announces after a top load carries two numbers with no owner attached. I want the impression list to build, tear down and release cleanly as a profile pager page, with the right tab and pull-to-refresh still working from both ends. The posted count should say which user it belongs to so listeners can tell profiles apart.

Today ImpressionListFragment builds its list once in onCreateView(Context), registers eventHandler on EventBus at that moment, and re-applies the adapter, click listener and refresh mode on every later call. It has an empty onAttach(Context), returns R.id.main_content_impression_list from getTabId, and drops its EventBus registration in unregisterEvents. Pull-to-refresh goes through a library interface called o, a mode constant l.BOTH, and a callback a(g). That callback stamps lastRefreshTime and chooses loadNewer or loadOlder depending on whether the pull came from the start. These names are unclear and hard to maintain.

The profile pager talks to its pages through PageFragment, which has createView, destroyView, getTabId and release. ProfilePagerAdapter calls createView from instantiateItem. After removing the view in destroyItem, it calls destroyView. This class's method names don't match that contract, and its tab id points at a view that is not the pager's start tab.

I'm keeping the logic of each lifecycle method and changing its signature. onCreateView becomes createView and keeps the build-once guard. The empty onAttach becomes an empty destroyView. unregisterEvents becomes release, still unregistering eventHandler. getTabId returns R.id.pager_tab_start. The refresh listener becomes PullToRefreshBase.OnRefreshListener with onRefresh, and mode checks use PullToRefreshBase.Mode.BOTH and PULL_FROM_START. RefreshRunnable moves to onRefreshComplete in step. I could release the views in destroyView, but that would make the next createView register eventHandler a second time, since registration is tied to the first build. So destroyView stays a no-op. The adapter has already detached rootView, so instantiateItem can add it back to the container.

On a top load, the class now posts ImpressionCountEvent with user.getUserId() and evt.impressionCount instead of evt.count and evt.total. I still need to confirm that the load event has impressionCount and that user is always set when a top load arrives. Anything that used to read the count and total from the old event probably needs a look. The same goes for any other PageFragment pages and for whatever previously called onCreateView or unregisterEvents on this class. showRefreshing's deferral through pendingRefresh keeps working, and only its doc comment changes to name createView.

A test should check four things. Calling createView twice returns the same rootView and registers eventHandler only once. release unregisters it. An onRefresh in PULL_FROM_START mode calls loadNewer, and the other mode calls loadOlder. A top load posts an ImpressionCountEvent carrying the user's id and the impression count, while a bottom load appends items without posting.